The snow-heights screen and its share text come out empty or incomplete for a place. The feed gives each place its own valley and mountain snow depths, and their station types, inside the place's snowdata element. The handler only records the lastreceived time from that element, so the place's own depths never reach the app. The place's valley and mountain heights and types should be read, so that the heights screen and the share message show them, for example "Dal 60cm, Berg 185cm".

The handler tracks where it is with boolean flags such as in_lifts, in_webcam and in_area. When a snowdata element opens, it only reads the lastreceived attribute. Mountain and valley elements are handled in startElement for their type attribute, and only under in_area, where they set the area's mountain and valley types. Anywhere else their type is dropped. Their text content is probably not used at all in endElement, because the "mountain" and "valley" names have no branch there. So the place's own snow depths are lost.

I'll follow the same pattern and add an in_snowdata flag. It turns on when snowdata opens and off when snowdata closes in endElement, beside the lifts branch. In startElement, under that flag, mountain and valley set the place's snowheight mountain and valley types. In endElement, under that flag, their character text sets the snowheight mountain and valley values. I could match on element names alone, but the same tags also appear under area and possibly elsewhere, so the flag check is what keeps area data from overwriting the place's own figures. I need to make sure the new "mountain"/"valley" branches in endElement don't sit behind an earlier branch that already matches those names, and that snowdata and area don't nest in a way that would trigger both the area and the snowdata setters. The Place class also needs setters for these four values, which I still need to check exist.

A test should parse a place whose snowdata holds valley 60 and mountain 185. It should check that the heights share text reads exactly "Sneeuwhoogtes in Tignes: Dal 60cm, Berg 185cm. Meer op …aanbod/101". A prefix check is not enough there.